In the WeChat clean activity tests, two tests each dig the RecyclerView out of the activity's content view by hand: they cast the content ViewGroup and take its first child. The launcher helper `row` repeats the same lookup. If the activity's layout ever changes, all three copies have to be found and fixed. The tests should find the list in one shared way, so each test body reads as intent rather than view-tree plumbing.

Right now `scanShowsPlaceholdersThenResults` casts `activity.findViewById(android.R.id.content)` to a ViewGroup and takes `getChildAt(0)` to get the list it measures and lays out. The rebinding test does the same lookup with an extra cast to RecyclerView so it can call `getAdapter().bindViewHolder` and `getChildViewHolder`. `row` in `WeChatCleanLauncher` repeats the lookup as well before calling `findViewHolderForAdapterPosition(position + 1)`. So the knowledge that "the list is the content view's first child" lives in three places.

I'll add a static `list(WeChatCleanActivity)` to `WeChatCleanLauncher` that returns the RecyclerView, and have `row` call it. The test class already static-imports `row` and `text`, so importing `list` the same way fits. I could instead keep a field in the test set up in `@Before`. But the list is only laid out on demand in one test, and the launcher already owns the row lookup, so a sibling helper there is the natural home.

Returning a RecyclerView also serves the first test, which only needs a View, since the assignment widens. Once both call sites are gone, the `ViewGroup` import in the test becomes unused and goes away. Behaviour doesn't change: the same child is fetched, and the RecyclerView cast the first test now gets is the one `row` and the rebinding test already apply. The existing assertions on the header text, selection state and rebound check state are the tests. Nothing new needs pinning beyond both tests still passing.